The chapter seven act three part two screen still relies on the old game helpers: saving, theme background and the GameState import all come from app.selvifen.game, its null checks go through an unclearly named Intrinsics class with one-letter methods, and its next button uses the plain click listener. The sibling chapter screens are moving to the shared helpers in app.armor, the standard Kotlin null checks and the safe click listener. This screen should match them, so all chapters share one implementation and the next button behaves the same everywhere. Nothing the player sees or saves should change.

Today onCreate sets the layout and calls ActivityLog.saveGame(this, false, false, 3, null). It looks up the ScrollView through findCachedView with ViewIds, checks it with Intrinsics.a, and passes it to ActivityLog.applyThemeBackground. Then it calls setupNextButton and picks the paragraph text from the count. Counts 1 and 2 give the pay and fail versions of the first paragraph, counts 3 and 4 give the second and third, and any other count keeps the text from the layout. setupNextButton does its own null check and attaches ActThreePartTwoClick with ViewExtKt.setClickListener. The other screens are switching the same calls to GameActionsKt in app.armor, to kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull, and to setOnSafeClickListener, so this file should do the same.

I keep the change to those call sites. The saveGame arguments stay exactly as they are, and ViewIds keeps coming from app.selvifen.game. The count switch and ActThreePartTwoClick stay as they are. GameState now comes from app.armor. I still need to confirm that this GameState exposes the same count the switch reads and keeps the same values, because otherwise the paragraph selection would shift without any error. I also need to check that the GameActionsKt.saveGame overload with these arguments keeps the current save behaviour. The Chapter Three screen calls saveGame$default, so the naming of that entry point is worth a look. setOnSafeClickListener probably adds a guard against repeated taps. That is the one behaviour change I expect, and I should read how it is implemented before relying on it.

The files that are still not converted need the same import and call updates. Any that still import ActivityLog or the old Intrinsics would break once those go away. A test should check that the screen saves on create and applies the theme background. It should check the paragraph for counts 1 to 4, that any other count leaves the layout text in place, and that one tap on the next button runs ActThreePartTwoClick exactly once.